Two branches of the shared lambda dispatcher have fallen out of step with the reader data models. Case 20 reads an id straight off a decoded Announced payload, but the id now sits on the announced book. Case 27 prunes the offline quiz log using old offer and play field names. Both need to read the current fields so that announcement ids resolve and old quiz plays are still dropped.

Case 20 decodes an Announced from a JSON string with readersJson and returns its id directly. Announced now nests the book, so the identifier has to come from its book's id. Case 27 takes an OfflineQuizLog and gets the retention window from log.offer?.retentionDays, falling back to 14 days. It then keeps only plays whose date string is on or after the cutoff and rebuilds the log with open, heardOffer and heardDay carried over. The log no longer exposes offer. The offered window lives on heardOffer as offlineDays, and each play records its date as day. So the window comes from heardOffer?.offlineDays, still defaulting to 14, and the filter compares it.day against the cutoff.

The plays list probably comes through without its element type, so I cast it to List<OfflineQuizPlay> before filtering and import that type. The cutoff is an ISO yyyy-MM-dd string, and the comparison stays string-based and inclusive, so a play dated exactly at the cutoff is kept. A test should pin that boundary: a play exactly windowDays old survives and one a day older is dropped. It should check both a missing heardOffer (14 days) and one carrying offlineDays. For case 20, a test should decode a sample announcement and expect the book's id back. Other callers that still use the old field names probably need a look as well.